The advanced editor screen builds and adds its editor fragment through unclear, short-named fragment manager and transaction types and methods. No one can tell what the code does, and it breaks whenever the fragment library changes. The screen should use the standard public AndroidX fragment API and behave the same as now: one editor fragment with the same arguments, added only on first creation.

Right now the activity gets a manager of type b0 from s4() and builds a b.n.b.a_2 transaction directly on it. It attaches arguments with u5, then calls i(...) and d(). From the arguments and the target container these are probably setArguments, replace and commit, but the names say nothing. Calling a transaction's constructor directly ties us to internals. I'll switch to getSupportFragmentManager(), fragmentManager.beginTransaction(), setArguments, replace(R.id.flContentView, reachEditorFragment, null) and commit(). That is the public equivalent of the same sequence, and the draft-editor activity is being moved to this same pattern. I'm deliberately not using commitNow or adding to the back stack, because that would change behaviour.

The savedInstanceState == null guard stays, so after recreation the restored fragment isn't added a second time. The Bundle keys ADVANCE_EDITOR, element_id and HTML_DATA stay as they are. The old b.n.b import goes away and the androidx imports come in. A test should check three things: a fresh launch puts exactly one ReachEditorFragment in flContentView with those arguments, rotating the screen doesn't duplicate it, and up-navigation via MenuItem still works.